The static helpers on the option item Realm proxy, the one that copies an order line item into a Realm (or updates the stored one) and the one that builds an unmanaged detached copy, have the two-letter names gi and hi. Every proxy that handles option items, price adjustments or product list references calls them, and nothing at the call site says what they do. The discount proxy already uses a descriptive copyOrUpdate. I want these helpers to carry clear names that match that convention across all the proxies. Their behaviour must stay exactly as it is.

Today gi on OptionItemRealmProxy takes a Realm, an OptionItemColumnInfo, an OrderLineItem, the update flag, the proxy cache map and the ImportFlag set. If the item is a non-frozen proxy, it checks the realm it belongs to. Otherwise it builds a managed copy. For nested option items it calls itself, with column info fetched from realm.schema for OrderLineItem rather than the argument passed in. Price adjustments go through PriceAdjustmentRealmProxy.gi and the product list link through ProductListItemReferenceRealmProxy.gi, in each case only when the cache has no copy yet. The sibling hi takes an item, a depth and a map of CacheData. It builds an unmanaged copy, recurses at depth + 1 for option items, price adjustments and the product list link, and returns null for null input.

Nothing here is broken. The problem is readability. The names gi and hi say nothing, so any reader of ProductItemProxy, OrderRealmProxy or this class has to open the body to learn whether a call copies into the Realm or out of it. The discount proxy already exposes copyOrUpdate, and PriceAdjustmentRealmProxy calls it next to a comment that still refers to the call by an unclear name, l3_2.gi. The mismatch is plain. Renaming gi to copyOrUpdate and hi to createDetachedCopy matches what each method does and what the neighbouring code already uses.

I considered keeping gi and hi as thin delegating aliases so old call sites keep compiling. That would leave two names for one operation, and the unclear one would linger. The methods are public static and are called only from proxy classes inside the project, so I can update every caller together. The compiler will flag any call I miss. The parameter lists and return types stay the same, so each call site only needs the name changed.

The set of changes is wider than this class. The recursive calls inside gi and hi must change, and so must the calls into PriceAdjustmentRealmProxy and ProductListItemReferenceRealmProxy. Those classes need their own gi and hi renamed to match. In ProductItemProxy the option item, price adjustment and product list calls change in both the update path (update fixed to true) and the plain path (update passed through). OrderRealmProxy needs the same for its own gi and for its coupon, flash info and price adjustment children. Other proxies probably call these too, and a project-wide search for gi( and hi( is still needed. Comments must change too: the note that the product list link goes to ProductListItemReferenceRealmProxy.hi one level deeper, the note about the thread-local context that gi fills before constructing a proxy, and the l3_2.gi comment in PriceAdjustmentRealmProxy.

I will watch the edge cases the rename could disturb by accident. The nested-option-item recursion must keep reading column info from the schema and not reuse the argument. The ProductGroup column-info lookup for the product list link must stay as it is. createDetachedCopy must keep returning null for a null item and passing depth + 1 to children. The cached-copy-first checks must stay ahead of each recursive call. None of these should move, and I will keep the bodies untouched.

A test should pin down behaviour, not names. It should copy an unmanaged option item that has nested option items, price adjustments and a product list link into a Realm. It should check that shared children are copied once through the cache, and that an item already managed by the same Realm comes back as is. A detached copy test should check nesting depth and that the same source maps to the same copy.